Opening the comment list bottom sheet switches the host activity's window to ADJUST_NOTHING for the keyboard. That setting stays in place after the sheet closes. The host screen then no longer resizes or pans when the keyboard appears in its own inputs. Closing the comment list should return the host window's original soft-input behaviour, so the screen works as it did before the sheet opened.

When the container is set up, MicroCommentListDialog sets SOFT_INPUT_ADJUST_NOTHING on both its own dialog window and the activity's window. The comment explains why: the keyboard opened by MicroCommentInputDialog should resize neither of them. onDismiss only calls super and then does nothing, so the host activity's soft-input mode is never restored. Every later keyboard on that screen inherits ADJUST_NOTHING. I don't want to hard-code a "normal" mode to put back, because hosts may declare different modes. I'll record the activity window's current softInputMode in a nullable field just before overwriting it. In onDismiss I'll reapply that value and clear the field.

The setup code may run more than once while the dialog lives, for example on view recreation. So I only capture the mode when the field is still null. Otherwise a second pass would store ADJUST_NOTHING as the "original". Clearing the field on dismiss lets a reused instance capture fresh state next time. If activity is null at either point, the safe calls just skip. A test should open and dismiss the sheet on an activity with a known mode, such as adjustResize, and check that the mode is the same afterwards. It should also run setup twice and confirm the first value is still the one restored.